The order-flow tests stop short of the offline-delivery path. There, a rider fills in the recipient's details and then picks the delivery address on an AMap map screen. Under Robolectric that screen has two problems: its built-in map widgets never appear, and it never gets a location, so it stays on "定位..." forever. The tests also cannot tell a hidden button from a visible one. I want the shared order test base to open map screens, hand them believable GPS fixes and check whether a text is actually on screen, so the whole "完善收货信息" flow can be tested end to end.

The order test base currently gives tests a few helpers: the latest popup's content view, the last toast, and the shared login setup. None of them reaches an AMap screen. A new flow needs one: an offline order is grabbed, its pickup row must not offer "取 货", PerfectOrderInfoActivity rejects incomplete input, and AMapPoiSearchActivity has to locate the rider before the rider picks a place. Each step needs something the base lacks.

For visibility I want a check that walks the view tree and only counts views where isShown() is true. It compares a TextView's text with contentEquals, so styled text still matches. The general text collection probably includes hidden views, which is why asserting that "取 货" is absent from the offline row needs this stricter test. A root that is not shown returns false straight away, so a hidden parent hides all of its children.

The map is the harder part. On a device, AMap's GL surface coming up is what adds its own logo, zoom and scale controls to the overlay group inside the MapView. The renderer never runs here, so the first layout happens without those widgets. I will build the activity by hand through an ActivityController. After create I take the map view's first child, cast it to AMap's fv type (the name is unclear, but it is the overlay group) and call its n() method. Only then do I run start, postCreate, resume and visible, and idle. Calling it after visible would be too late, because layout would already have happened. Using the plain setup call would give me no point at which to step in.

For location, a bare Location is dropped as mocked, so the fix carries accuracy, altitude, speed, bearing and a "satellites" extra. One fix is not enough, because AMap probably wants fresh fixes over time. So I enable the GPS provider on the shadow LocationManager and loop at most 30 times while the caller's condition is false. Each pass refreshes the wall-clock time and the elapsed-realtime nanos, simulates the fix and advances the main looper by 1100 ms. It then sleeps 50 ms of real time so AMap's own threads get to run. A final waitUntil(until) turns a timeout into a normal failure instead of returning quietly.

The ViewParent import is no longer used and should go. The new test in OrderFlowTest drives all of this. It checks that "定位..." disappears and that the view model's current location latitude is near 22.54. It also checks that a search ends in the "地图设置异常" toast with the map hidden and the result list empty. Finally, after a PoiItem is injected and tapped, the result should fill in the distance and price on PerfectOrderInfoActivity before "方式二提交" finishes it with RESULT_OK. The AMapLocationVM field tidying is cosmetic.